The font descriptor accessor that reads the "CapHeight" entry is misleadingly named after the font file. Callers such as the PDF object comparator look like they are comparing font files when they are really comparing cap heights. The accessor should be named for what it returns, on both the interface and the implementation, so comparisons read correctly.

In FontDescriptor, the method `getFontFile()` checks for the "CapHeight" key and returns a PdfNumber. The FontDescriptor2 interface declares the same misleading name. As a result, PdfObjectComparator's font equality check calls `equalOrBothNull(fa.getFontFile(), fb.getFontFile())`. That reads as a font file comparison, sitting next to the real `getFontFile2()` and `getFontFileStream()` checks, but it actually compares cap heights. Behaviour is probably right, and the name is the problem. I am renaming the accessor to `getCapHeight()` on the interface, the implementation and this call site. I am not adding a new method and keeping the old one, because a stale alias would keep the confusion alive.

The comparator's logic stays the same: it still compares the same value under the same null handling. Other callers of the old name across the project still need a look, because the compiler will flag them. A test should show that two descriptors differing only in CapHeight are treated as unequal, and that matching or both-absent CapHeight does not by itself block equality.